The watch face modules, including Lateral, cast every lookup from getComplicationData() to ComplicationData by hand. That clutters the code and hides type mistakes behind a cast. The lookups should be checked at compile time, with drawing and tap actions behaving exactly as they do now.

In Lateral, two places fetch complication data by key and cast the result to ComplicationData. The bitmap refresh does it with the complication id at mDrawingInfoArrayList index windex-1, and getInfoAction does it with getProviderInfo().keyAt(index - 1). Then each null-checks the result, so an empty slot draws nothing and has no tap action. The cast is there probably because the container from getComplicationData() is typed loosely, or it was left over once the container became typed. Dropping the cast only compiles if the lookup already yields ComplicationData, so I need to confirm the accessor's generic type in WatchFaceModuleBase before relying on it.

The same cast pattern appears in Unlimited, Vigor, Type, TheHead, Supreme, Solar, Vincenzo and Azure, so I fix all of them together rather than only this file. Where a module only compares the lookup with null, as in Azure, the ComplicationData import goes unused and can go. Lateral still declares ComplicationData variables, so its import stays. Behaviour must not change: a test should pin down that a missing slot or null data still gives a null tap action and a blank slot.